The library's app-update check, the store-advertising plugin registration and the debug startup path have no tests, so regressions there go unnoticed. The update check should show a dialog and report true when a newer version exists, and report false without any dialog when the version query fails. Registering a store-advertising plugin before the user accepts the privacy agreement should fail loudly. The sample app should work out whether it is a debuggable build, and a debug launch should initialise analytics exactly once. Without these guarantees, release builds could double-initialise SDKs or show broken update prompts.

Today AhzyLibTest covers user info and VIP status against the StubServer, but nothing exercises AhzyLib.checkAppUpdate, registerStoreAdvertisingPlugin or the application's startup path. The sample App's onCreate initialises AhzyLib, registers the WeChat plugin and loads SwitchUtil, but it never sets isDebug and never calls initApp(). A debug launch of the sample therefore does not go through the library's app initialisation. I set isDebug from ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo and call initApp() right after SwitchUtil.load.

checkAppUpdate is a suspend function that needs an Activity and may show an AlertDialog, so runBlocking does not fit it well. I launch it in MainScope and return a closure that reads the result, which the test's await helper can poll while the main looper runs. AhzyLib.mUpdateInfo has to be reset to null first, because a cached update from an earlier test would skip the query. For the failure case I stop the server, then assert that the result is false and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that a failed query never shows a half-filled dialog. In the success case the latest dialog must be showing.

For the store-advertising plugin I register a plugin whose methods do nothing and expect a Throwable, since the privacy agreement has not been accepted in the test. The expectation is broad, but it still fixes the rule that registering before consent must not pass silently. For startup I reset UMConfigure.initCount, which is probably a counter on the test stub of the Umeng SDK, and call app.onCreate(). I then assert that the AHZYApplication reports isDebug and that UMConfigure was initialised exactly once. The exact count of one is the point: it catches both a missing initApp() call and a double initialisation through the library.